The drag-and-drop listener for the file tree has a few leftover names that do not follow Java naming conventions. One protected method starts with a leading underscore, and one local variable carries an unclear "Bis" suffix. We want these renamed to plain, conventional names, with no change in behaviour, so the class is easier to read and to extend.

Today `TreeDragDropListener` has a protected method `_dragUnderFeedback(TreePath, Rectangle)`. It paints the dragged-over row as selected straight onto the tree's graphics, and it is called from the `ADD_TO_SELECTED` branch of the drag-over painting switch. The leading underscore breaks Java method naming, so I rename it to `dragUnderFeedback` and update the call site. The signature and body stay as they are.

In the drop handling, the local `cursorLocationBis` holds `e.getLocation()`, which then goes to `updateDropPosition` and to `tree.getPathForLocation`. The "Bis" suffix is unclear. It looks as if it is there to avoid a clash with another variable, but inside this method it only makes the code harder to read. I rename it to `cursorLocation`. Before I do, I check that no field or other local named `cursorLocation` is in scope there, because shadowing would quietly change which value gets used.

The method is protected, so subclasses or other code in the package may override or call `_dragUnderFeedback`. I need to search the project and rename those too, or an override would silently stop being invoked. Since the behaviour does not change, the existing drag-and-drop tests are enough: they should pass as before, and there is no new logic to pin down.